Flurry analytics events from the post list lose their details. For hold, upvote and downvote on a post, the app builds a map of parameters: the action and the stream name, or "All" for the combined feed. It then logs the event under the my-streams name without attaching that map. In the Flurry dashboard every such event looks the same, so we cannot tell which action happened or in which stream. The same problem shows up in other screens' listeners. Logged events should carry the action and stream parameters that are already being collected.

In PostAdapter, each of the three interaction paths (the long-press hold that opens the image, upvote and downvote) branches on whether a stream is set. Both branches fill a fresh HashMap called articleParams. They put the flurry_action string with the matching action (flurry_hold, flurry_upvote or flurry_downvote) and the flurry_stream string with either "All" or stream.name. Then each calls FlurryAgent.logEvent with only the flurry_my_streams event name. The map is built and never used. Flurry records a bare event, and the action and stream we meant to track are dropped.

The fix is to use the overload that takes the event name and a map of parameters, and pass articleParams. I could also fold the duplicated if/else into one path that picks "All" or stream.name and logs once. That would be tidier, but it reshapes the code beyond the bug. I'd rather keep the change to the call itself so it is easy to review and matches the same one-argument fix everywhere else. The event name stays flurry_my_streams in the adapter. Whether stream-details screens should use flurry_streamdetails_action is a separate question, and I leave the names as they are.

The same mistake is repeated across the app, so I have to fix the other call sites too. These are the top and new sort listeners, the new-post, open-profile and open-stream listeners, the reload in PostListFragment, the discover and following tab listeners, the profile click listener and the stream-details reload listener. In PostListFragment I also notice that swipeRefresh is assigned only after it is handed to the PostAdapter constructor. On first creation the adapter probably receives null, so I move the findViewById call above the constructor. I should grep for any remaining single-argument logEvent calls where a map sits unused beside them.

Edge case: in the non-"All" branch stream.name could be null. Flurry's parameter map probably tolerates that, but it is worth checking. A test should pin down that logEvent is called with the my-streams name and a map holding the right action and stream values for each of hold, upvote and downvote, in both the combined feed and a named stream.